The binding class for the batch-operation selection row has field names that don't match the view IDs in its layout. It uses short names like acImage, runButton and tvBeforeSpace, while the layout's IDs follow the item_batch_operation_selection_* pattern. It also gives callers no way to attach a binding to an existing inflated row view. Align the public field names with the layout IDs, and provide a standard way to bind an already-inflated view. Sibling binding classes are being brought into the same shape, and callers should see one consistent convention.

Today AbstractDalbeVioItemBinding stores seven of the constructor's views in public final fields: three ImageViews, a TextView, an ImageButton and two Spaces. They are named acImage, lightImage, tvImage, runButton, lightBeforeSpace, tvBeforeSpace and itemName. The constructor also takes a ConstraintLayout and two further Spaces (space and space3), but it never stores them. Only space2 and space4 are kept. The names don't follow the layout's ID scheme. There is also no static entry point to bind a row view that has already been inflated, for example in a ViewHolder.

I'll rename the view fields to the camel-cased form of their layout IDs, such as itemBatchOperationSelectionImageAc and itemBatchOperationSelectionRunButton. The constructor assignments stay the same apart from the names: imageView to AC, imageView2 to light, imageView3 to TV, space2 and space4 to the spaces. itemName stays as it is. The unstored constructor parameters stay unstored, because naming them isn't part of this task. I'll add a static bind(View) that delegates to ViewDataBinding.bind with a null component and R.layout.item_batch_operation_selection. That needs an import of the app's R class. Writing a bespoke constructor call was the other option, but delegating keeps the same shape as the sibling classes that are getting the same bind method.

The renames break source compatibility, so every reference to the old field names, probably in the selection adapter or fragment, still needs a look and an update. A test should inflate item_batch_operation_selection and call bind on the root. It should check that each renamed field is non-null and is the view with the matching ID, and that the run button and the two spaces map to the right widgets.